Several Robolectric test classes each carry their own copy of the same UI helpers: a tap-on-text helper, a recursive text search, and a way to open the navigation drawer and tap an entry. The copies have drifted. Some skip hidden views and some do not, some check dialogs first, some fail with a clear message and some with a null pointer, and one scrolls the drawer menu. Tests should tap text and open drawer entries through one shared set of helpers with one behaviour, so that screen tests read alike and a fix lands everywhere.

In this quiz/clicker test class, tap(Activity, String) looks at the latest dialog first and searches its decor view if it is showing. Otherwise it searches the activity's decor view. It then climbs parents until it reaches a view with click listeners, performs the click and idles the main looper. The private find skips views that are not VISIBLE and matches a TextView whose text equals the string. openFromDrawer opens base_drawer_layout without animation, runs AppHost for 100 ms, taps the entry and closes the drawer again, all before waiting for the target list and "데이터베이스" to show.

The same ideas appear in other test classes with small differences. HistoryTest's tap takes a root view, asserts non-null with "nothing shows …", and stops climbing when the parent is no longer a View. Its drawer helper runs 300 ms after tapping. BoardTestSupport's find does not skip invisible views, and its drawer helper searches only inside base_drawer_rv. BeaconTest scrolls the drawer RecyclerView to its last item before tapping, because the beacon entries sit at the end. Each copy fits the screens its own tests use, but the drift means the same call can find a different view depending on which file it is in.

I want one tap in AppHost with two entry points. One takes an Activity and prefers a showing dialog, which the clicker flow needs: after picking "3차" the answer "2번" has to be found on top. The other takes a root View, for tapping inside a specific list or button such as beacon_scan_list_btn or a history row. Both should skip invisible views, fail with an assertion naming the missing text rather than a null pointer, and stop climbing at the root. The Activity version should idle the main looper after the click, as this class relies on. Next to it I want one openDrawerEntry(Activity, String). It has to open the drawer at once, scroll the menu so entries near the end get bound, tap within the drawer's list, and close the drawer afterwards so the next screen is not covered. I could have promoted BoardTestSupport's pair, but its find does not skip hidden views and its tap does not look at dialogs. AppHost is already what every test uses for runUntil and runFor, so the shared helpers belong there.

In this file the calls switch to AppHost.tap(home, …), and openFromDrawer reduces to AppHost.openDrawerEntry followed by its existing wait for the list. The Dialog, Looper, ViewGroup, TextView, GravityCompat and DrawerLayout imports then fall away. HistoryTest, BoardTestSupport and BeaconTest drop their copies and their imports in the same way, and other users of BoardTestSupport.tap or openDrawerEntry probably need repointing. HistoryTest keeps its own runFor(300) after opening the timetable, so it loses nothing by the shared helper not waiting that long.

Edge cases need care. Skipping invisible views could hide a match that a BoardTestSupport caller used to reach. A dialog left showing from an earlier step could capture a tap meant for the activity. The activity-level wrapper should only prefer the dialog when it is showing, and the View overload never looks at dialogs. Closing the drawer after every tap changes what HistoryTest and BeaconTest saw before. That is probably harmless, but it still needs a look.

The existing tests are the check. popQuizAnswerIsSavedAndListed, popQuizWithoutQuizOrTextSavesNothing, clickerChoiceIsRecorded and clickerWithReplacedTokenReturnsToRegistration must still pass, as must the history, board and beacon tests, especially beaconScanScreenListsBeaconsInRange, which depends on reaching the last drawer entries.